The modify-my-return view model no longer builds against the shared returns presentation APIs it uses. Its calls to the content state, the notification model, disposable handling and the one-shot notification event use names that do not match. It should build again and keep its behaviour: flag an empty message as an error, and show a generic unknown-error notification on failure.

Today the view model builds `ModifyMyReturnUiState.Content(error = true)` when `messageText` is empty. On a send failure it builds a `NotificationState` with `text`, `type` and `isLinkEnable`, registers the subscription with `.apply(::addDisposable)`, and emits notifications through `mutableNotification.call(...)`. These names appear not to match the current declarations. `Content` seems to take a `value` flag. `NotificationState` seems to take `textRes`, `notificationType` and `showIcon`. `addDisposable` seems to be an extension on the disposable. The `SingleLiveEvent` seems to expose `setValue` rather than `call`. The sibling `ReturnReasonViewModel` needs the same kind of fixes, such as `execute(orderId)` on its use case and `setValue` on its save event, so I'll handle both together.

The fix is to rename the call sites to match the existing APIs, not to add adapters or change those shared types. Other screens probably use them as they are. The one real judgement call is `isLinkEnable = false` becoming `showIcon = false`. These are different concepts, so I need to check `NotificationState`'s defaults to make sure no link or icon appears unexpectedly. Tests should pin down three things: an empty message yields `Content` with the flag set and never calls the use case; a failure emits one notification with the unknown-error string and ERROR type; and content stays displayed after that notification.